The image viewer can lose or damage files. Sending a picture to the Recycle Bin deletes it even when the bin copy was never written. Rename, move and copy overwrite an existing file with the same name, and they act as though they succeeded when they failed. Sharing and "edit with" pass a bare path instead of a proper file Uri, so other apps may not open the image. Some streams and RenderScript objects are never released. Failures should leave the original untouched and tell the user with a short message. Other apps should receive Uris they can open.

The worst case is the recycle flow. `saveBitmap` builds a path under RecycleImage, writes the JPEG and returns that path even when the write throws. The caller records it with `insertRecycleImage` and then calls `ok.performClick()` no matter what, so the MediaStore delete runs after a failed copy. I will have `saveBitmap` return null when the bitmap is null or the write fails, and close the stream with try-with-resources. In the caller, `performClick` and the insert will run only when the path is non-null. Otherwise a toast says the image can't be put in the Recycle Bin. `decodeBitmap` can return null for an undecodable file, and it currently calls `getWidth` on that null, so it needs a guard too.

The bin save also overwrites silently. Two images with the same extensionless name land on the same path, and the second replaces the first. I'd rather add a numeric suffix (`name_1`, `name_2`, and so on) until a free path turns up than refuse the delete, because the user asked for the image to go to the bin. Rename, move and copy are different. There the user chose the destination, so an existing file means failure, not a new name. `renameTo`'s boolean is currently ignored in both the rename dialog and `moveFile`, so a failed rename still triggers a media scan and a database update. The fix is to check `destinationFile.exists()` or a false `renameTo`, show a toast and return before any scan. In the rename dialog that early return also keeps the dialog open. `copyFile` gets the same existence check up front. Its catch block currently only prints, so it will also close any open channels and show a toast.

For sharing and editing, `Uri.parse(photoPath)` on a plain DATA path gives a Uri with no scheme. `EXTRA_STREAM` and the edit intent's data should use `Uri.fromFile`. I'll keep the existing `image_uri` extra as it is, since something probably reads `uri.getPath()` from it.

For resources, `blurBitmap` never destroys its allocations, its script or the RenderScript context. I'll destroy those after `copyTo`. The output bitmap also comes from `Bitmap.createBitmap(bitmapScaled)`, which probably can hand back the input itself or an equivalent copy. I'll create a blank bitmap of the same width, height and config so the output is separate from the input. The wallpaper `FileInputStream` is never closed, so it moves into a try-with-resources block. Related files (the edit and recycle activities) need the same kind of fixes: checking what `compress` returns, closing the cursor, and scanning the real file rather than a malformed folder Uri. Those belong in the same piece of work.

Edge cases: the RecycleImage path may already exist as a regular file. Then `exists` returns true so `mkdirs` is never called, the write throws, and the new null return must keep the original image in place. In the rename dialog, an unchanged name still skips the rename and updates the row with the same path. That behaviour stays as it is.

Tests should check that share's `EXTRA_STREAM` and the edit chooser's data equal `Uri.fromFile` of the image. They should also create a plain file named RecycleImage, run the recycle delete, and check that the image still exists and no bin row is added. Further cases worth pinning: renaming or moving onto an existing name leaves both files untouched, and recycling two images with the same name keeps two separate bin files.